URL query strings are built in several places, each with its own code. Placement requests use Android's URI builder, while other callers copy their own encoding loops. I want one shared way to build and encode queries so every request behaves the same and URL building does not depend on Android classes.

`PlacementLoader` builds the placement URL by parsing the server URL with `android.net.Uri` and calling `appendQueryParameter` for each non-null entry. Elsewhere, `ApiAccessUtil.withQuery` does the same job with `URLEncoder`, and `EventTracker` has a private `encode`. These are three copies of one idea, and the placement path is the only one tied to Android. I plan to move `withQuery` and `encode` into `Http` and have every caller use them. The placement query is a `Map<String, Object>`, so the shared helper takes `Map<String, ?>` and calls `String.valueOf` on each value, which is what the Uri loop already did.

One edge case is a real change in behaviour. `URLEncoder` turns a space into '+', while `Uri` encodes it as %20. Placement values such as the app category could contain spaces, so it still needs checking that the server decodes '+' as a space. Null values are still skipped. The separator is '&' when the URL already contains '?'.

Tests should cover the following:
- null entries are omitted
- a URL that already has a '?' gets '&' as the separator
- keys and values are UTF-8 encoded
- non-string values are turned into text